Error-retry dialogs across the app pass the server's error message through String.format before showing it. A message containing a percent sign can be misrendered or throw and crash the screen. The raw message text should be shown unchanged in every retry dialog.

In AddParentsActivity, both places that build the dialog_common retry dialog set messageLTV's text to String.format(message). No format arguments are passed, so the call adds nothing when the text is plain. When the backend message contains a percent sign, String.format reads it as a format specifier. It then either throws, for example on a missing argument or an unknown conversion, or silently changes the text, as with "%%" or "%n". The message is server data, not a format template, so it should never be treated as one.

The simplest fix is to assign the message directly. Escaping the percent signs would only keep a pointless call alive. The same pattern appears in many other screens, including PreviewClassFragment, SettingActivity and EditProfileActivity, so I'll change them all and probably search for more. A test should show a message like "100% failed" and check that the dialog displays it exactly, without crashing.